When scrolling the highlighted series list or the main list, a recycled row can briefly show the previous item's cover image until the new one finishes loading. Each row should start blank and show only its own image, so covers never appear on the wrong item.

Right now the bind code in the highlighted list fragment only calls ImageLoader's clear on the image view when the entity has no image. When it does have one, it goes straight to load(...).into(highlightedImage). So a recycled view keeps showing whatever drawable it held for its old item until the new request finishes. Depending on how the ImageLoader wrapper handles targets, an old request might also still be attached. I don't know those internals, so I'll assume the worst case.

The simplest fix is to always clear the view first, then start a load only when image is non-null and non-empty. That way every bind starts from a known empty state, and null or empty strings still end up cleared just as they do now. DallatixListAdapter has the same if/else pattern for dallatixImage, so it needs the same reordering. A test should bind a view with image A, then rebind it with image B and then with an empty or null image. It should check that clear comes before any load, and that the empty case issues no load at all.